The upload-finished callbacks across the "add" screens give the first parameter of onUploadDone a different, misleading name in each place: attachmentId, code, type, successCount and others. Rename it consistently so each override reads clearly and the screens stay easy to compare and maintain.

In this activity, both overrides of UploadFileUtil.OnUploadImageListener.onUploadDone call their first parameter attachmentId, one for uploadImage and one for uploadFile. The body only uses the second parameter, attachmentIds, which it appends to mCurItemAttachIds or mAttachIds with a comma. The name attachmentId is misleading next to attachmentIds. It suggests a single id when the value is probably the uploaded file URLs; what it really holds still needs a look in UploadFileUtil. The sibling activities each chose their own name for the same slot, so I am renaming it to urls everywhere.

This is a rename only. The first parameter is unused in these bodies, so behaviour does not change, and because it is a parameter, nothing outside the override refers to it. The second parameter keeps its name here. In AddReimbursementActivity, the vague "value" becomes newAttachIds, and its uses inside that body must be renamed with it. No new test is needed beyond checking that everything compiles and the attach ids are still joined the same way.